When a Facebook wall post fails in Connect16 and the other Connect screens, the "Posting ..." progress dialog never closes and the user is never told anything went wrong. Failures should close the dialog and show a brief failure message. Separately, changing the radio selection stacks a new copy of the screen on the back stack every time. The screen should be replaced instead, so Back behaves sensibly.

Right now WallPostListener in Connect16 extends BaseRequestListener and overrides only the success path. That path posts to mRunOnUi, cancels mProgress and toasts "Posted to Facebook". An error goes to BaseRequestListener's onFacebookError, which doesn't know about the dialog, so mProgress stays up. I'll override onFacebookError in the listener. It first calls super so any existing base handling still runs. Then it does the same UI work as success: post to mRunOnUi, cancel mProgress, and show a short "Posting to Facebook failed" toast. The post to the UI thread matters because the callback comes from the request runner. I'm deliberately not handling other callbacks such as IO or network errors here. Those still go only to the base class and need a separate look.

The positive-selection handler restarts Connect16 with startActivityForResult so onCreate rebuilds the text, but the old instance stays underneath. Calling finish() right after makes the new instance replace this one. The same two edits go into each Connect* activity so they all behave alike. To test, force a Facebook error and check that the dialog closes and the failure toast appears. Also check that after changing a selection, a single Back press leaves the screen.